The SDK's helper classes are scattered across packages. ZLog sits under the task model package, PackageUtils under the device package, and the threading helpers in a top-level threads package. This makes them hard to find and couples unrelated code to the task internals. The general-purpose utilities should live together under one utilities package, and every task and UI class should keep compiling and behaving as before.

TaskOnInstallPlugin imports ZLog from tasks.model and UI_I from threads. Both are moving under the utils package, with UI_I going into utils.threads, so I need to repoint those imports. The same move affects TaskApp, TaskPlugin, TaskToastViewApp, the dialogs and HostCallbacks, and each has whichever of these imports it uses repointed. Its run override is package-private here, while the sibling tasks declare it public. I'm making it public so it matches them. That probably means TaskRun and NextAction need to be visible outside the package, and TaskRun is worth checking.

I'm also dropping the explicit type argument on new OkHttp3Helper(UninstallPlugin.class), as the other tasks do. That only compiles cleanly if OkHttp3Helper, or the way post() infers its return type from the class token, changes to match. I still need to confirm that against the helper itself rather than assume it.

No behaviour should change. A build that compiles every task is the main check. A quick run of plugin uninstall should confirm that the progress dialog still shows and the response still parses into UninstallPlugin.